When an account add with a default site is refused, for example because the site name is blank or is_default is invalid, the account can still be left behind in the database. Adding an account and its default site should succeed or fail together, so a refused request leaves no account.

Today, beginTxn in APIRequest starts a transaction only when its own txn field is null. It does not check whether the thread already has one running. The account add creates the account first and then invokes a nested site request. If the nested request fails, the account's work has already been committed, so it survives. I want the account handler to wrap the account add and its default-site request in one transaction. For that, every request that runs inside an existing thread transaction has to join it instead of calling begin. So beginTxn should check ut.getStatus() against Status.STATUS_NO_TRANSACTION and begin only then. When it joins, txn stays null, which probably means that request won't commit or roll back the outer transaction itself. I still need to check that the commit and rollback paths act only when txn is set.

The site handler's test becomes site instanceof EntityBeanObject, so only the bean built by the account validator is deferred. A test should post a refused default_site, once with a blank name and once with a bad is_default under the MSP edition. It should then pin down that no AccountDefinition row exists for that name.